The class-page tests reach a private homework-submission helper inside another Robolectric test class through reflection, so renaming or moving that helper only fails at run time. Other test classes call that same helper directly, which ties them to a UI test they have nothing to do with. Submitting a student's homework over the API should be a plain shared test utility that lives with the server-side homework test and that every test calls without reflection. The album and class-circle tests also repeat the same 22-post seeding loop, and that repetition should go away without changing what either test checks.

Right now the two name-list tests in this class, the one that sorts by latest submit, correct rate and name and the one about a student's survey, hand in homework through a private static `answer` helper. That helper uses `getDeclaredMethod("doHomework", String.class, String[].class)` on `TeacherGradeJobTest`, calls `setAccessible(true)` and then `invoke`. It works, but the compiler never checks that call. If someone renames `doHomework`, changes its parameters or moves it, these tests break only when they run, and the error is a reflection exception instead of a compile error.

The submission steps are HTTP calls against the test server, using the app's request and response models. `TeacherGradeJobTest` says in its own comment that it sets this up "as server.HomeworkTest does". So the natural home for this is `server.HomeworkTest`, which already holds the model-level homework flow. I'm moving `doHomework` there as a static method that other packages can reach, and deleting the copy in `TeacherGradeJobTest`, along with the imports only it used. `HomeworkOverviewJobTest`, which calls `TeacherGradeJobTest.doHomework` directly, has to change to `HomeworkTest.doHomework` as well. Once the move is done, the `answer` calls here become plain static calls to `HomeworkTest.doHomework` and the reflection goes away. I considered making the method in `TeacherGradeJobTest` public and calling it from here. That would still leave class-page tests depending on a grading UI test, so putting it in the server test class is cleaner.

There is one catch. The helper talks to whatever server `Urls.defaultUrl` points to. `HomeworkTest` currently starts its own `Server` in `@BeforeClass` and keeps it in a static field. If `doHomework` stays tied to that field, callers running under `AppRunner.ServedTest` would use a different server from the one their assertions read. So `HomeworkTest.start` and `stop` should go through `ServerTest.start()` and `ServerTest.stop()`. That probably gives one shared server, with the URL swap and restore handled in one place. Whether `doHomework` reads the store or the URL from `ServerTest` still needs a look when I move it.

Separately, `teacherPagesThroughHisAlbumAndDeletesAPostAfterTheConfirm` and `theClassCircleLoadsItsSecondPageWhenScrolledToTheEnd` each seed 22 messages in `cls1` with an almost identical loop. I'm pulling that into one private instance helper that takes the id prefix, the user id, the text prefix and a base time. The differences have to survive exactly. The album uses ids "album1"…, user "t1", text "第i条" and times from 1500000000000L plus i seconds. The circle uses "circle1"…, user "s2", text "圈子第i条" and times starting from 0. The count stays 22 and the department stays "cls1". The content JSON keeps an empty `images` array. The helper must not be static, because it uses the `server` field.

Call order matters in the sorting test. It submits student2 first, sleeps 5 ms, then submits student1, so that "latest submit" has a defined order. Only the call changes, so the sleep and the order stay as they are. The survey test's answers, "A","A","B" and "A","A","A", must also be passed through unchanged, because the correct-rate assertions depend on them.

For checks, the existing tests are the spec. The two name-list tests should pass with the same expected orders and rates, which shows the shared helper still builds the submission the same way. The album and circle tests should still page and count the same number of `cls1` messages. `TeacherGradeJobTest` and `HomeworkOverviewJobTest` should still set up their deployments. `HomeworkTest` on its own should still pass with the shared server start and stop.